Tapping a story in the My Stories list does nothing. The shared click listener reacts only to logo clicks, so story items never open. Story taps should reach the My Stories adapter along with the tapped design, the same way logo taps already reach the logo adapter.

LogoMyStoriesClickListener switches on its type field. Its class comment says types 0 and 1 are the logo and story handlers, but only case 0 exists today. That case casts the receiver to LogoAdapter and the argument to BrandKit, then calls LogoAdapter.onLogoClick. Type 1 matches no case, so story clicks fall through the switch silently. I will add case 1. It casts the receiver to MyStoriesAdapter and the argument to Design, then calls the adapter's static dispatchStoryClick with the view. This needs the Design import. I am keeping the existing one-class-per-type pattern rather than adding a second listener class, because the comment already reserves type 1 for stories.

Because the casts happen at click time, a mismatched receiver or argument throws ClassCastException only when the item is tapped. Any other type still does nothing. I need to confirm that MyStoriesAdapter builds this listener with type 1 and that dispatchStoryClick exists with this signature. A test should check that a type 1 click calls the story handler with the tapped Design and that type 0 still reaches onLogoClick.